The image compression classes in image.compress.core carry names that say nothing about what they do. The compressor is called FolderParseTask, its name callback is ParseFolderListCallback, and its result listener is FolderSelectListener, even though none of them parses or selects folders. Callers such as the image compress fragment and the recognition task read as if they were browsing folders. The wanted outcome is names that describe compression, with no change in behaviour.

Today FolderParseTask downsamples an image along its long edge and writes a JPEG at quality 60 into a target directory, as its own doc comment says. ParseFolderListCallback names the output file from the source file's name. FolderSelectListener receives the result on the main thread. The names look left over from some other purpose and mislead anyone reading ImageCompressFragment.showOptionsPopup or RecognitionTask. I am renaming only the types: Compressor, CompressNameCallback and CompressListener. The method getFolderName and the fields nameCallback and selectListener keep their names, so every call site changes only its type references. A broader rename of members would spread into every anonymous class, and I would rather keep this step purely mechanical.

Every reference has to move together: the Builder's field types, the constructor, PathImageSource's builder parameter, CompressRunnable's task field and constructor, the fragment, and RecognitionTask. If any file is left on an old import, the build breaks, so compiling the whole project is the real check. No runtime behaviour changes. A test could still confirm that building a Compressor from a Builder with one PathImageSource carries over the sources, targetDir, nameCallback and selectListener unchanged. I should also search for the old names in strings or reflection, such as proguard rules, before I call this done.